The relay screen, where a user picks a friend or chat room to pass something on to, should show the friends list and the chat room list. The view model starts loading both, but the loaded results need a reliable route back into its live lists. The work should be wired up properly so the screen fills in and the lists can be shared.

Right now `getChatRoomInfo` and `getFriendsInfo` each launch a coroutine in `viewModelScope` that only constructs a `ChatRoomListLoaderLauncher` or `FriendsListLoaderLauncher` with the context and this view model. Nothing else is called on them. Loading is moving behind an explicit `load()` entry point on these launchers, so building the object alone will not be enough. I'll call `.load()` inside both launch blocks. The jobs stay tied to `viewModelScope`, so clearing the view model still cancels any load in flight.

The loaded data has to get back into the view model. `_items` and `_chatRoomItems` are private, so helper classes can't write them. One option is public setter methods on `RelayViewModel`. I'd rather make the two backing fields `internal`. That keeps them out of other modules while letting small helpers in the same module, such as a room-list updater that assigns `_chatRoomItems.value`, publish results. The public read-only `items` and `chatRoomItems` stay as they are. Because that updater assigns `.value` directly, it must run on the main thread, so I need to check that the launchers switch back before calling it. The friends-list side probably needs a matching updater, and that also needs a look. A test should pin down that calling each getter ends up populating `chatRoomItems` and `items` respectively.